Each time a section mapper is set on the header adapter, it adds a new scroll listener to the RecyclerView and never removes it. Setting the mapper several times leaves several listeners forwarding the same scroll-state change. The listeners also keep going after the handler is detached, which keeps old delegates reachable. Only one listener should be active at a time, and detaching should stop forwarding entirely.

Right now `setSectionMapper` stores the mapper and takes `handler` from `mapper.getDelegate()`. When that is non-null, it calls `recyclerView.addOnScrollListener` with an anonymous listener that forwards scroll-state changes. Nothing keeps a reference to that listener, so nothing can remove it. A second mapper therefore stacks a second listener on the first, and each state change gets forwarded more than once. `detachHandler` unregisters the tracker, but the listener stays attached to the RecyclerView. That listener probably keeps the adapter and its delegate alive.

I'll hold the listener in a private field. Any existing one gets removed before a new one is registered. I'll do that removal at the top of `setSectionMapper`, before checking the new delegate, so a mapper whose delegate is null still clears the old listener. `detachHandler` removes it and nulls the field too. I'm choosing not to register one permanent listener in the constructor that reads `handler` each time, because that listener would outlive `detachHandler`. A test should set the mapper twice and check that a scroll-state change reaches the delegate exactly once. It should also check that after `detachHandler`, or after switching to a mapper with no delegate, nothing is forwarded at all.